The internal file helpers leak open file handles whenever an I/O error happens partway through. If writing text, reading text, or copying a byte array to a file throws, the underlying stream never gets closed. The exception is still rethrown, but the descriptor stays open. On a device this can pile up over time and lock or exhaust files. Each helper should always release its file stream, whether it succeeds or fails.

Right now each of the three helpers opens a stream and closes it as the last step of the happy path. The text writer closes `fos` from `ctx.openFileOutput` after `write`. The reader closes `in`, `isr` and then `fin` after building the string. The byte copier closes `in` and then `out` after its loop. If `getBytes(encoding)` throws an unsupported-encoding error, or `write`, `read` or `readLine` fails, control jumps to the catch block and the close is skipped. The catch blocks rethrow the error as a RuntimeException or, for FileNotFoundException, return null. Nothing cleans up the handle.

I'll wrap the body after each open in try/finally and close the file-level stream (`fos`, `fin`, `out`) in the finally. I'm not switching to try-with-resources, because this is Android code that probably has to build below the API level that supports it. The explicit finally keeps the existing style. The wrapper streams `isr`, `in` and the ByteArrayInputStream have no native handle of their own, so closing the file stream is enough. I'll leave their explicit closes where they are. The catch and return behaviour stays the same, including null for a missing file and "" for an empty one. A test should force a failure, such as an unknown encoding or a stream that throws mid-write, and check that the file stream was closed and the RuntimeException still propagates.